On hosts that use cgroup v2, the CPU usage collector cannot work out how many cores the container may use. It only reads the cgroup v1 CFS quota and period files, which do not exist under v2. A related problem: the very first CPU sample is folded into the running average even though there is no earlier reading to compare against, so early usage figures come out wrong. Both the core count and the smoothed tick rate should be correct on v1 and v2 hosts, from the first sample on.

Today `getCoreNumber` always parses `CPU_QUOTA_PATH` and `CPU_PERIOD_PATH`. Those are cgroup v1 CFS files. Under cgroup v2 the same information sits in one file, `/sys/fs/cgroup/cpu.max`, as "<quota> <period>", and an unlimited quota is written as the literal "max" rather than -1. The class already tells the versions apart through `getCgroupVersion()` and the `CgroupVersion` enum, so I branch on that. On V2 I split cpu.max on whitespace and parse both fields. If the quota is "max", I return `Runtime.getRuntime().availableProcessors()`, because the v1 fallback to cpuset, used when the quota is -1, belongs to the v1 layout. The v1 branch and the later arithmetic stay as they are: integer division with a floor of 1, and ArithmeticException beyond int range. One edge case is a malformed cpu.max with only one token. That would throw on `max[1]`, and I still need to check that the surrounding catch handles it the way a failed read is handled now.

The second problem is in the moving average. On the first call `lastTotalTimeInMills` is still 0L, so the time difference is probably measured from zero and the rate it gives is meaningless. Yet it gets blended in with weight 1 against the existing average weighted by `calcCount`. When that happens I store `tmpTicksPerMills` directly and return early, without touching `calcCount`. I need to check whether anything after the average update, such as recording the last timestamp, would be skipped by that early return.

Tests should cover four cases. On v2, "max 100000" yields the processor count; "150000 100000" yields 1; "50000 100000" is raised to 1. On v1 the results match today's for -1 and finite quotas. A first sample should leave `calcCount` unchanged and stay out of the running average.